The Dagger component for the measurement goal history screen calls its null checks and its presenter scoping through single-letter methods (`Preconditions.b`, `Preconditions.d`, `DoubleCheck.d`). The names say nothing about what each call does, and the same pattern appears in the other generated components. Those calls should use the Dagger runtime's descriptively named methods, so the wiring reads clearly and probably matches the API the project builds against. Behaviour must not change:
- builder arguments are still null-checked;
- values taken from `UserComponent` are still checked;
- the presenter is still created once per component.

Today the `Builder` in `DaggerMeasurementGoalHistoryComponent` passes the module and the `UserComponent` through `Preconditions.b`. The values read from `UserComponent`, which are the `userSession()` injected into the fragment and the `measurementGoalRepo()` returned by `MeasurementGoalRepoProvider`, go through `Preconditions.d`. The presenter factory is wrapped in `DoubleCheck.d`. From how each is used, these are a plain argument null check, a null check on a value handed over by a dependency component, and a memoizing scope wrapper. The names themselves are unclear. I am mapping each one to the Dagger runtime's named equivalent:
- `checkNotNull` for the builder arguments;
- `checkNotNullFromComponent` for values pulled from `userComponent`;
- `DoubleCheck.provider` for the scoped presenter.

I am not adding a local helper or an alias class. That would keep two vocabularies alive, so I call the library methods directly. The ordering in `injectMeasurementGoalHistoryFragment` stays as it is: the presenter is injected first, then the session. The repo is still looked up lazily, only when the presenter factory asks its provider.

The same rename is needed in the other generated components, such as `DaggerManageMeasurementGoalComponent`, `DaggerSettingsDialogComponent` and `DaggerChatClientsComponent`, and any remaining components still need a look so that no single-letter call is left behind. A test should pin down the following:
- Passing null to `withModule` or `withUserComponent` still throws.
- A `UserComponent` that returns a null session or repo still fails at injection or at presenter creation.
- Two calls to `provideMeasurementGoalHistoryPresenterProvider.get()` within one component return the same presenter instance.